The country selection handler toggles the state button and province fields by passing raw numbers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. The visibility calls should name Android's visibility states instead, with behavior unchanged.

In CountrySelectListener, when the selected country is "USA", the code shows stateButton and hides provinceLabel and provinceField. For any other country it does the reverse. The shared stateLabel text is switched between the state and province strings. All of this passes literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the logic is correct, but a reader has to remember the mapping. A slip to 4 (INVISIBLE) would also be hard to spot. I'll import android.view.View and use the named constants. The values are the same, so there is no change at runtime and no edge case to handle. The country check and label text stay as they are.

The same raw-number pattern shows up in the cashout tasks and in LoadAccountTask. I'm cleaning those up too. LoadAccountTask has comments that spell out "0, VISIBLE" and "8, GONE", so those comments should be shortened now that the code says it directly. A test could select USA and then another country and assert that the views report VISIBLE and GONE as expected.